The tab-settings presenter factory still calls its EventTracker dependency "settingsStore", in the provider field, the constructor parameter and the static proxy method. The presenter it builds uses that object only to record analytics events, so the name misleads anyone reading the wiring. The factory should use names that say what the dependency is, and behaviour should not change.

TabsPresenterFactory holds a Provider<EventTracker> named settingsStoreProvider. It passes that object into proxyNewTabsPresenter as a parameter called settingsStore, which then goes to the TabsPresenter constructor. The type is EventTracker, and the presenter only calls trackDisplayTabsSettingsView on it in subscribe(), so the name is probably left over from an older dependency. I am renaming the presenter's field and constructor parameter to eventTracker, and the same cleanup is running across KeywordPresenter and its factory. This factory should match so the names line up from the provider through to the field. I'll rename the field and constructor parameter to eventTrackerProvider and the proxy parameter to eventTracker. tabsSourceProvider and tabsSaverProvider keep their names because they already describe TabLoader and TabOrderSaver well enough.

This is a pure rename. The constructor signature keeps the same types in the same order, and get() still resolves the three providers and calls the package-private constructor in the same order. Callers that pass arguments by position are unaffected. Whatever module or component constructs this factory probably needs nothing changed, but I'll look for any code that refers to the old field name by reflection or in generated sources. For testing, a check that get() returns a presenter whose subscribe() fires trackDisplayTabsSettingsView on the supplied tracker, and then loads tabs, pins down that the wiring is unchanged.